PhotoStyle is imported from several different packages across the Android app, and the Glide styling helpers used by the category adapter come from a separate Java utility rather than the Kotlin utility file that already builds Glide options per style. I want one canonical home for PhotoStyle and for the style-based Glide helpers, so every screen uses the same type and applies photo styles the same way.

Right now CategoryAdapter imports PhotoStyle from core.types and calls GlideUtils.glideOptions(style) when filling styleRequests, and GlideUtils.applyStyle when loading a photo into the image view. Other files import PhotoStyle from core.photos, core.tools or core.utils, so the same concept is spread over several packages. The Kotlin util file already imports core.enums.PhotoStyle and has a top-level glideOptions(style). The extension form carries @JvmName("glideOptionsOf") so its Java static does not clash with that. I'll point every file at core.enums.PhotoStyle. I'll also move the style logic into that Kotlin file as a RequestBuilder<Drawable>.applyStyle(view, style) extension. It sets the ImageView scale type to match FIT_CENTER or CENTER_CROP, leaves it alone for PARENT_POLICY, and applies glideOptions(style). From Java both helpers are then called as statics on AppUtilsKt, with the receiver passed first.

I'm not writing a Java wrapper, because that would keep two copies of the style mapping. The chained calls after glideOptions, such as lowHeapMultiplier and the placeholder and error drawables, have unclear short names, and I'll leave them as they are. The applyStyle call site passes more arguments after currentPhotoStyle. I still need to check that they fit the Kotlin signature, and I need to remove or redirect any remaining GlideUtils users. A test should confirm that styleRequests gets an entry for every PhotoStyle value, and that applyStyle sets the expected scale type for each style while leaving it untouched for PARENT_POLICY.